In group chats, a notification such as "X removed Y from the group" loses the operator's name when the operator has no nickname in the payload and the app has no cached user info for them. The conversation view should then show the operator's raw user id, as the conversation summary already does, so the message always says who acted.

In bindView, when the payload nickname is null, I look up the operator in RongUserInfoManager. The fallback to content.getOperatorUserId() is nested inside the userInfo != null branch, so it only applies when a cached entry exists with a null name. With no cache entry at all, operatorNickname stays null and the rendered text has no operator. The summary path further down already does this correctly: it assigns from userInfo when present, then falls back to message.getOperatorUserId() whenever the nickname is still null. I'll give bindView that same shape by moving the null check out of the userInfo block, rather than adding a separate else branch. One check then covers both the missing-entry case and the null-name case. The comments in both places need rewording, since the summary's "unlike bindView" note is no longer true.

The test should insert a GroupNotificationMessage with operation "Kicked" from operator "77". That id has no user info, and the target display name is "李四". The shown conversation text must contain “77”将“李四”移出了群聊, and the group's history count should include that extra message.